The DeviceInfo helpers for the device ID, the subscriber ID and the network country ISO carry a stray "2" suffix (getDeviceId2, getSubscriberId2, getNetworkCountryIso2). Callers see these odd names and wonder what a "2" version implies. They should go by the plain names, and every caller should use them with no change in behaviour.

Today DeviceInfo exposes getDeviceId2, which reads the IMEI/MEID through TelephonyManager inside a try block. It also exposes getSubscriberId2, which returns tm.getSubscriberId(), and getNetworkCountryIso2, which returns tm.getNetworkCountryIso(). getCountryCode calls getNetworkCountryIso2 and falls back to Locale.getDefault().getCountry() when the ISO is empty. Why these carry a "2" is unclear. No differently-behaving counterpart that needs the suffix to tell them apart is apparent, so the suffix only confuses readers.

I will rename the three methods to getDeviceId, getSubscriberId and getNetworkCountryIso and leave their bodies alone. I am not keeping the old names as deprecated wrappers, because that would keep the confusion alive. Instead I update every caller: getCountryCode here, UpgradePlatformRequest.createMobileInfo, both HttpUtil classes, and CrashManager's header setup. Before renaming I still need to check that DeviceInfo has no existing method with these plain signatures, since that would cause a clash. I also need a project-wide search for any remaining "2" references. A test should pin down that getCountryCode still falls back to the default locale's country when the network ISO is empty, and that the HttpUtil paths still omit "rnd" when no device ID is available.